Two different TopScreen definitions exist. MainActivity declares its own sealed class, in which Results carries a `source`. The standalone sealed interface calls that same field `label`. Callers that build or read Results with `source` don't line up with the interface. Bring them together under one TopScreen whose Results field is named `source`.

The sealed interface TopScreen defines Results with a `report` and a `label`, and gives it an order of 2. Its equals, hashCode and toString are written by hand. MainActivity still carries an older sealed class TopScreen, in which Results is a data class with `report` and `source`. The activity's "open a finished report" callback already receives a `newReport` and a `source`, so the field is meant to hold where the report came from. I'm removing the duplicate class from MainActivity so that only the interface remains, which means the interface has to use the name callers expect. That is why I'm renaming the field to `source` instead of switching callers over to `label`.

The rename has to reach equals, hashCode and toString, plus the KDoc that describes equality. Equality stays by report and source. hashCode still uses `report.data.hashCode()`, and I'm leaving that alone. Any other code that reads `.label` on Results probably needs to be updated too. A test should check that two Results built separately with the same report and source are equal and hash alike, and that toString prints `source=`.